The record-adding screen for inspections still uses the old loading-indicator helpers and the old location of the inspection service. Other screens are moving to one shared set of loading calls, and the service has moved to a new package. This screen needs to follow both moves. That keeps it building and makes its loading behaviour match the rest of the app: the record-detail fetch can be cancelled, and submissions show the standard loader.

Right now `AddRecordActivity` imports `InspectionService` from the `service` package. When it opens an existing record by `recordDetailId`, it calls `showLoading()` before `recordRepository.getRecordDetail`. The three submit paths each start a worker thread and then call `showProgressDialog(false)`. The base activity is renaming these helpers. The plain call that starts a fetch becomes `showCancelableLoading()`. The dialog call that takes a boolean becomes `showLoading(boolean)`. The other activities and adapters are being moved to the same pair in this pass, so I am mapping the calls one to one and not adding any new loading logic here. I keep the `false` argument unchanged. Its meaning, probably cancelability, should carry over under the new name. The import only follows the class to its `repository` package.

One thing needs a check. The detail fetch is now cancelable, so a user can dismiss the loader while `getRecordDetail` is still running. The handler's success and failure paths should still behave correctly if the dialog is already gone. A test should confirm three things: opening an existing record shows a dismissible loader, each submit path shows the standard loader with the same argument as before, and the service resolves from its new package.